The discover row views do not compile against the current project layout. NotLiveHereView imports DiscoverRow and a LayoutInflaterProvider from packages that no longer hold them. It also refers to binding fields for the change-location and Instagram-follow buttons by names the binding class does not expose. The sibling row views have the same kind of drift. The view should build again and keep its behaviour: both buttons get their texts, click handling, and the Instagram section's hide logic.

NotLiveHereView binds a bucket onto an InstagramFollowBaseBinding. It sets the title, description and button texts, and wires a debounced click on the change-location button that opens LocationPickerActivity. Under some condition it hides the Instagram icon, title, description and button. It also wires a click on the follow button that reads instagramUrl from UserDataManager at click time. The file currently imports DiscoverRow from app.discover.rows and LayoutInflaterProvider from app.inflater, and it refers to btnChangeLocation and btnFollowOnInsta on the binding. Those references no longer line up with the code they point at. The other row views (AlmostSoldOutView, NothingWithinDistanceView, the location header and HowDoesItWorkView) show the same problem: DiscoverRow is imported from several places and the inflater provider from two different packages.

I point DiscoverRow at app.discover, where the other views now import it. I don't reintroduce a custom provider class. Instead I alias android.view.LayoutInflater as LayoutInflaterProvider, so the existing references keep the same name. Any call in this file to LayoutInflaterProvider.get(context) probably also needs to become from(context), as AlmostSoldOutView does; I still need to check that. The binding fields become changeLocationButton and followInstaButton. That keeps camelCase naming consistent with closeButton in HowDoesItWorkView and changeLocationButton in LocationPickerBinding. I should confirm that InstagramFollowBaseBinding really declares followInstaButton and changeLocationButton.

The change is only a rename, so the click behaviour and the hide logic stay the same, including reading the URL lazily. A test should check that binding a bucket puts the button and social-button texts onto the two renamed buttons. It should also check that hiding the Instagram section sets followInstaButton to GONE.